The sleep screens build their stat lists from one row model but draw them through several differently named helpers: one for the KPI tiles, another for the habit list, another for the apnea stats, plus a separate routine on the trends activity. The names don't say what each produces, and it is unclear whether they draw rows the same way. I want one clearly named row type, one way to draw a metric list and one to draw metric tiles, used on trends, details and apnea. What each screen shows, and in what order, must not change.

Today the refresh task builds the KPI, regularity and goal lists on the trends screen from `LabeledValues` objects. Each one holds an icon, a tint (always 0 here), a label, a value and an optional hint. The KPI card goes through `SleepFormatter.fillKpiRows`, and the regularity and goal cards go through `activity.fillRows`. In other places the same model reaches `SleepFormatter.fillHabitRows` (habits in `SleepTrendsActivity.bindHabits`) and `SleepFormatter.addStatRows` (the apnea section). The data is one thing, but there are four entry points. Their names describe where they were first used, not what they render, and that is the real friction.

My plan is to rename the model to `SignalRow` and reduce the renderers to two: `fillMetricTiles` for the compact KPI tiles and `fillMetricRows` for ordinary list rows. On the activity, `fillRows` becomes `bindRows`. I am choosing renames and consolidation over a wrapper that forwards to the old helpers. Wrappers would keep four names alive, and the model name would still not match what the rows are. Because the five-argument constructor keeps its order (icon, tint, label, value, hint), every call site in this task changes only the type name. That keeps the risk low. Each row in the KPI, regularity and goal cards keeps the same arguments it has today.

The apnea builder uses the three-argument form (label, value, hint). With the new type that call needs a trailing `0`. I'm not fully sure what that slot means, so I'll check the constructor before editing the apnea call sites. The three apnea rows that use it must come out looking as they do now.

The conditional rows must behave exactly as before. The variation rows in both the KPI and regularity cards appear only when `regularityIndex >= 0`. SRI needs `sriScore >= 0`. Social jet lag, free-day sleep and chronotype each have their own `>= 0` guard, and `chronotype` still has to be 0, 1 or 2 to index the label array. Estimated need appears only when `estimatedNeed > 0`. Rows with a null hint also need care: several regularity and goal rows pass null, and the list renderer must handle that the way `fillRows` does now.

The goal card needs a closer look. After the goal rows are drawn, the code reads `containerTrendsGoalRows` back and gives its first child a ripple that opens the goal setting. Nested child checks skip this when there are no rows. So `bindRows` has to build the same child structure `fillRows` builds, with the goal row first. The comment there still names `fillRows`, and I'll update it to the new name. I also need to search the project for any remaining uses of the old helper names and the old type, including imports such as the one in `SleepTrendsActivity` and the `ArrayList` declarations in `DetailsUpdateRunnable`, so nothing still points at a removed symbol.

For tests, I want a trends refresh with known sample data to produce the same number of KPI, regularity and goal rows, in the same order, as before. I also want the guarded rows to disappear exactly when their conditions fail: a negative `regularityIndex` should remove the variation rows from both the KPI and regularity cards. The first goal row should still get the ripple and open the goal setting. Null hints must not crash or leave blank lines. In the apnea section, the coverage row should appear even without signal, and the score row only with signal and a positive score.